The shared helper that picks the user's-language text from a LangDict has the unclear name TextUtils2. It tells readers nothing about what it does. It should be renamed to something that says it produces display text, and every caller should be updated so the build keeps compiling.

In EntryListAdapter, onBindViewHolder fills nameView with TextUtils2.localize(entry.name). That call returns the text in the user's language, falls back to the other language when that one is missing, and gives "" when neither exists. The behaviour is fine. The problem is the name "TextUtils2", which suggests a second general utilities bag rather than the one place that turns localized dictionaries into visible text. I'm renaming the object to DisplayText and keeping localize as the method name. Keeping the method means every call site changes only its receiver and its import, with no change in semantics.

This is a pure rename, so this file needs nothing beyond swapping the import and the one call. Every other user needs the same swap, including the adapters, fragments, comparators, click listeners and the changelog formatter. The leftover TextUtils2 references probably still need a project-wide search. No new test is required. Compiling cleanly, with existing localize tests updated to the new name, confirms nothing was missed.